The `shape` parameter of `drawIconButton` uses a confusing alias, `ButtonShape`, for Compose's plain `Shape` type. Readers and IDE hints suggest a button-specific type that does not exist. The signature should use the real `Shape` name so callers can tell what it accepts.

Right now the file imports `androidx.compose.ui.graphics.Shape` under the alias `ButtonShape`, and `drawIconButton` declares `shape: ButtonShape? = null`. The alias does not change the type. It only hides that any Compose `Shape` is accepted, and it invites people to look for a dedicated button shape class. I am importing `Shape` directly and typing the parameter as `Shape?`. Its nullability and the `null` default stay as they are, so behaviour does not change and callers compile unchanged. The other alias in the file, `ButtonSize as Breadcrumb`, is also odd, but I am leaving it for now. Renaming it here would mix two concerns.

Before dropping the alias I still need to check that nothing else in this file refers to `ButtonShape`, probably inside the `drawButton` call. Other files may import their own alias and need the same treatment. No behavioural test is needed. A successful compile, plus any existing call site that passes a shape, is enough.